The fence manager screen never shows the user's current position. The location client is created and a listener is registered, but no location updates arrive. The screen should locate the user in coordinates that line up with the Baidu map, so fences can be placed relative to where they are.

In the fence manager activity, the setup code builds a LocationClient from the application context and registers myListener, then goes straight on to the map click listener. Nothing ever starts the client, so the listener probably never receives a BDLocation. A second problem sits behind that one. Even once fixes arrive, the SDK's default coordinate type may not be the bd09ll system that BaiduMap uses, and markers would then land offset from the real position.

My plan is to build a LocationClientOption, set its coordinate type to "bd09ll", apply it with setLocOption, and call start() right after registering the listener. I apply the option before start so the first fix already comes back in map coordinates. I leave the other option settings at their defaults for now. Starting the client also means it needs stopping when the activity is destroyed; I still need to check whether onDestroy does that. A manual check should confirm the listener fires and the marker sits on the user's actual spot.